Some calls in FortressGB sometimes never report back. If ticketing links come back null, or a successful response has an empty body when fetching a user's match tickets or adding a ticket to the wallet, no callback fires and the UI waits forever. Each of these cases should report its error callback.

Right now, getTicketingLinks only calls a callback on the path inside its try block. If the links are null, control falls through the try block without calling anything. The only error path is the NullPointerException catch, and nothing throws there in this case. The match-tickets and add-to-wallet handlers have a similar gap. On a successful response they do `dataResponse?.let { ... }`, so a null body skips the block silently. Only the non-successful branch calls userMatchTicketsError or ticketAddedToWalletError.

In the two response handlers, the smallest fix is to add an elvis fallback after the `let` that calls the same error callback the unsuccessful branch already uses. That keeps the existing structure. In getTicketingLinks, I'll call ticketingLinksError with a NullPointerException after the guarded block. Throwing instead would only reach the catch's logging path, and it's not clear that path notifies the caller. I still need to check that the success path returns before reaching the new call, or the callback would fire twice. Tests should cover a null body and null links, and check that exactly one error callback fires in each case.